The category management screen creates a brand-new Volley request queue every time it loads the category list or sends a delete/update action. Each queue starts its own worker threads and keeps the activity alive through its context, so going back and forth on this screen keeps adding threads and holding on to memory. The screen should reuse one request queue for all of its network calls. It should also stop that queue when the screen is destroyed, so that nothing lingers or keeps running after the user leaves.

Right now loadCategories builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this). The action method near the end of the class does the same with its CategoryListRequest. Every call therefore creates a fresh queue with its own cache and dispatcher threads, and those queues are never stopped. They also take the activity itself as context, which probably keeps the ManageCatActivity instance reachable while their threads stay alive. The more often the list is reloaded after a delete, the more queues pile up.

I'll keep one RequestQueue in a private field and create it lazily the first time it is needed, through a small getter that both call sites use. I'll build it with getApplicationContext() rather than this, so the queue does not hold the activity. I'm not moving it to an application-wide singleton. Nothing else in this class suggests one exists, and a per-activity queue lets me tie its lifetime cleanly to onDestroy. I'll override onDestroy to stop the queue and null the field before calling super. If anything touches the queue after that, the getter would just make a new one rather than crash. The request listeners and the URL building stay as they are.

One edge case is a request still in flight when the activity is destroyed. Stopping the queue halts its dispatchers, so a response may never arrive, which is what I want once the screen is gone. A test should check that loading the list several times and then running an action all go through the same queue instance. It should also check that after onDestroy the queue has been stopped and the field cleared.